In peStack, reading the companion .dll into the buffer can leak the file handle when a read throws, because the stream is closed only on the success path. A failed read also lets parsing go on over a partly filled buffer. The handle should always be released, and a read failure should end the method with an empty result instead of continuing.

The method builds the .dll path by cutting the last four characters off filename. It sizes buffer from f.length() and fills it with a loop, because read may return fewer bytes than asked. fis.close() is called only after that loop, inside the try. If read throws, close never runs and the stream leaks. The catch prints the stack trace and then falls through to the e_lfanew lookup, which works on a zeroed or half-filled buffer and produces junk. Opening the stream in a try-with-resources closes it on every path, so I drop the explicit close.

For the failure path I return "" from the catch, so nothing downstream parses a buffer that was never filled. Callers probably need a check that an empty string is handled sensibly. PeObject has the same leak and gets the same change there. A test should check that a missing .dll gives "" and leaves no open handles behind.